Opening a push message from a forum's message list marks it as read, but pressing back returns to a list that still draws that row as unread. It only corrects itself when the list is rebuilt some other way. Users expect the message they just read to appear read (grey) as soon as they come back, while the other messages stay unread. The mismatch makes the unread state look unreliable. A test should guard this, using a phone-sized screen.

The message list page in PushMessageListZszq implements PageComponent, and its onForeground is empty today. When the user taps a row, the message page records the message as read. In the test that store is what read() checks, and it should contain "1002" after tapping the second row. Going back with the back key brings the list page to the foreground, but nothing tells its adapter that anything changed. The ListView keeps the row views it already built, so the tapped row keeps its unread colour. On a phone-sized screen the page switch probably keeps the list's row views rather than rebuilding them, which is why the stale colour shows.

The simplest fix that fits the existing lifecycle hook is for onForeground to call notifyDataSetChanged on the adapter, obtained through PushMessageList.getAdapter(messageList). That rebinds the visible rows, and the row binding presumably already consults the read marks. I prefer this to reloading the list from the network or rebuilding the page. A reload would cost a request and could lose the scroll position. The read mark lives locally anyway, so a rebind is enough. I still need to check that the adapter exists whenever onForeground can run, for example on the very first foregrounding before data arrives.

The test signs in, opens the user centre, and taps the first forum. It waits for page 2102 and for more than two rows, then taps row 1 and waits for the read mark. It then sends KEYCODE_BACK to the activity and idles the looper. It should pin three things: the current page is 2102 again, row 1's title is 0xFF999999, and row 0's title is still 0xFF222222. That proves the refresh doesn't grey everything. It runs with native graphics and w360dp-h640dp-xhdpi qualifiers so the rows are really laid out.